When a review's author has no profile image, the reviews list still tries to load an image built from the literal text "null", which can leave a stale or broken picture in a recycled row. Rows with no image should show an empty avatar. Also, in one branch of the write-review flow nothing opens at all. Users should always get the write-review dialog there instead of a dead tap.

In the reviews adapter's bind logic, the user image URL is wrapped in String.valueOf before Utils.addHttpSchemeIfMissing and Uri.parse. When getUserImage() returns null, String.valueOf turns it into the string "null", so we get a scheme-prefixed "null" URI and hand a Fresco controller a bogus request. I'll read getUserImage() into a local. When it is non-null I build the Uri and set the controller as today. When it is null I call setImageURI with a null Uri cast. That clears whatever a recycled view was showing rather than keeping the previous reviewer's avatar. The rounding params are still applied in both cases. An empty-string image is not handled here and would still go through the URL path, which probably deserves a look. A test should bind a review with a null image and check that no request is built from "null" and that the drawee is cleared.

Further down, where the dialog fragment is chosen, one branch sets fragment to null while its sibling opens an edit dialog seeded from mReviews.get(0).getRating(). The later code probably expects a fragment, so a null there means nothing useful happens for the user. That branch now builds the same WriteReviewDialogFragment.newInstance call with the user name, mDesignId and null rating and text that the outer else already uses. A test should drive that branch and assert the write dialog opens.